The comments in the paging mappers still talk about a "lastId" field, but the activity's paging cursor is actually named `offset`. Readers who search for `lastId` find nothing, and the comments mislead. The comments should name `offset` so they match the code they describe.

In ReadTaskTasksMapper, `apply` copies `readTaskBean.getLastID()` into `activity.offset` only when `page != 1`. The class Javadoc and the inline comment both say it "saves lastId" and that "lastId is updated only after page 1". The value still comes from `getLastID()`, but what gets saved on the activity is `offset`. The comments name a field that does not exist on the activity, which confuses anyone tracing the paging cursor.

I am only rewording comments, with "lastId" becoming "offset". Renaming `offset` back would be wrong because the other mappers (CollectPageMapper, PackageRedsMapper, AttentionTopsMapper) and DarkRoomActivity all write or read `offset`. Those files get the same comment fix. I leave `getLastID()` and the "lastid" request parameter alone because they belong to the response bean and the server API. The page-1 condition and the rest of the behaviour stay exactly the same, so there is no behaviour for a new test to pin down. A build is enough.